When the FX thread is busy, for example while a dialog is open or a screen is slow to build, the robot state shown on screen can miss reports from the controller. If a burst of packets arrives in that time, some of them, such as a change of robot state, are probably dropped and never applied, so the screen keeps showing something stale. A busy screen may apply the state late, but every report should be applied, in the order received, once the FX thread is free.

Today `RobotInfoController.monitor` collects `client.received` and does a `withContext(Dispatchers.JavaFx)` hop for each packet. While the FX thread is blocked, the collector stays suspended on that one packet and stops pulling from the flow. The client's buffer is finite, so a slow collector probably falls behind and loses packets once more than the buffer holds arrive. A `DeviceState` sitting between many arm reports is then silently lost, and `robotStatus` never reaches the new state.

I will make `monitor` a `coroutineScope` that hands each packet into an unbounded `Channel`, with one coroutine on `Dispatchers.JavaFx` looping over the channel and calling `apply`. The collector never waits on the FX thread, so it keeps up with the client. Order is kept because there is a single queue and a single consumer. When the FX thread comes free, that consumer drains everything waiting in one turn instead of scheduling a separate dispatch per packet. Adding `buffer` to the flow would also decouple the two sides, but the explicit channel and consumer make the "apply all that wait" behaviour plain. The cost is memory that can grow without bound during a long stall, which I accept, since losing state is worse. The channel is never closed, so `monitor` now runs until it is cancelled rather than ending with the flow, and the KDoc should say so.

The test blocks the FX thread with a latch and sends one arm report, waiting until an independent collector sees it so the monitor is stuck on that report. It then sends `DeviceState` OPERATING followed by 300 arm reports, which is more than the client's buffer holds, and waits until all 302 are counted. After releasing the latch, it asserts that `robotStatus` becomes OPERATING.